Some tests in the suite check almost nothing about how the app behaves. The application-startup test, for example, mostly confirms that the persistence library can save a row and read it back. These tests should be dropped or made stricter, so that a passing suite means the app's features actually work.

Right now `applicationStartsWithLitePalUsable` checks that the application object is a `MyApplication`. It then saves a `SearchHistoryModel` with the keyword "保洁", calls `DataSupport.findAll`, and expects the last row to carry that keyword. That is mostly a round trip through LitePal, not a check of any app behaviour. It also quietly depends on `findAll` returning rows in insertion order and on whatever rows are already in the table. I could rewrite it to go through the search screen instead, but search history is probably covered by the feature tests. So the cleaner option is to delete the test rather than keep a second, weaker copy of that check.

Deleting it leaves `SearchHistoryModel`, `DataSupport` and the static `assertEquals` unused in this class, so those imports go too. `assertTrue` and `RuntimeEnvironment` stay imported for the remaining tests; I should confirm they are still used. The loopback proxy helpers such as `recordRequests` stay as they are. The class just needs to compile, and its other tests need to run unchanged.